The match details screen misbehaves in several ways. It crashes when a match has report access enabled but no summary, or when a training session comes back with an empty team id list. The comment block stays hidden, and what it does show can be the raw text instead of the formatted one. For home-away matches the share subject repeats the opponent's name. The logbook is opened with the wrong team. The self-logbook state is not cleared on refresh, and service or connection failures give no feedback. Comment arrows are also recomputed on every layout pass. All of this should be fixed.

The report counter has a null-safety gap. The outer condition already allows for a null summary, because it passes when `isReportEnabled()` is true on its own. The inner ternary then calls `getSummary().isEmpty()` unguarded, so an enabled report with a null summary throws. This happens in all three places that set `report_count`. In `updateReportCount` the "2" branch also ignores `matchReportValueUpdates`, so it can show "2" even though the summary was not counted in the outer test. In each ternary I am repeating the same guard as the outer condition, and in `updateReportCount` I am including the flag. The rule then holds: "2" only when both parts really hold.

The comment block logic is inverted. The code sets `mIsFuture` from `isPlayed()`, so in this model `isPlayed()` is true while the match is still to come. The after-match branch therefore has to test `!isPlayed()` and the before-match branch `isPlayed()`. Both branches also set `commentBlock` and `noteTv` to GONE right before filling them with text, which defeats the point, so they should become VISIBLE. In the after-match branch, a second `setText(match.getCommentsAfter())` overwrites the emoji-compact, `<br>`-converted text with the raw string, so I am dropping it. I am adding a short note next to the precedence comment about the odd `isPlayed()` meaning, so nobody "corrects" it back later.

Every `OnGlobalLayoutListener` that toggles the right arrow currently stays registered forever and runs `isTextViewElipzised` on every layout pass. I am removing each listener from inside its callback, but only once `getLayout()` is non-null. Before the first real layout the ellipsis check probably cannot give a meaningful answer. Removing the listener unconditionally on the first callback could therefore freeze the arrow in the wrong state. This applies to both `commentText` and `hiddenCommentText` in every place they are set up.

There are several smaller correctness fixes. In the away case, `mSubject` appends the opponent once and then appends "opponent - team" again, which duplicates the name, so the first append goes. The team-id parse only checks `getTeam_ids()` for null before reading the first element. An empty array throws, so I am also requiring a length above zero. The existing comment already describes a fallback to 0 with no ids, which still needs confirming in the code that follows. For matches the logbook intent puts `activityType` under "team_id", which is plainly wrong, and `mSelectedTeamId` is the value meant. `totalLogBookCount` resets the member count but never `hasSelfLogBook`. After a reload in which the user unlogged, the flag would stay stale, so it is now reset together with the count, and the doc comment is updated to match.

For errors, the post-execute path has an empty nested `if` for exceptions. I am showing `UIUtils.showErrorDialog` with the error code for an `S2SException` and `UIUtils.showConnectionErrorDialog` for an `IOException`. Those helpers probably exist elsewhere in the project with these signatures, and I still need to check that. Other exception types keep the current empty branch, and I am not deciding their handling here. The comment about failures being silent is updated.

Tests should cover the following. A null summary with the report enabled gives "1" without a crash. A non-empty summary with the report enabled gives "2". `updateReportCount(false)` with a non-empty summary and the report enabled gives "1". An empty team id array does not throw. The away-match subject contains the opponent exactly once. The logbook intent carries the selected team id for matches. `hasSelfLogBook` becomes false after a refresh without the user's logbook entry. The comment block shows formatted after-match text for a finished match and before-match text for a future one.